When ShortMessageSet.initialize hits a bad event id, it only prints a stack trace. The set stays marked as initialized but half filled, and any retry throws "already initialized". A failed initialization should instead report the error to the caller and leave the set uninitialized, so a later call can fill it properly.

Right now initialize assigns m_shortMessages before the loop, and the non-null map is what marks the set as done. When loading one event's definition throws, the catch block only calls printStackTrace. The caller never learns of the failure, the map holds only the entries loaded before the bad id, and the guard makes every later call throw IllegalStateException. There is no way to recover. I could move the assignment after the loop and fill a local map. But resetting m_shortMessages to null in the catch keeps the existing structure and gives the same result.

The catch then rethrows as IllegalArgumentException. The message names the id, "The event id (...) short message cannot be loaded.", and the original exception is kept as the cause. The javadoc needs to state both the @throws and the rule that a failed call leaves the set uninitialized. A test should run a failing call first (a too-short id like "SIDE-X") and check the exact message. Then a normal initialization must still succeed and fill the set.